The ScreenManager activity stack and the ConfigIsDebug flag now belong to the shared pass.uniform.custom package rather than the payment module's own com.alvobex.payment packages. Code in the payment module should use the shared versions so it compiles against one common copy and sees one common activity stack and debug setting.

This class imports ScreenManager from com.alvobex.payment.activitystack and ConfigIsDebug from com.alvobex.payment.constants. Both are moving to pass.uniform.custom.activitystack and pass.uniform.custom.constants. Once the old packages are gone, these imports break the build. The class also imports BaseResp, so it probably handles WeChat responses and routes to PayActivity or ZeroPayActivity. It needs the same activity stack the rest of the app uses. Otherwise it could look up or finish screens in a separate stack.

I'm only changing the two import lines. The cashier presenter, the activities and component.* stay as they are. A compatibility alias in the old package would just keep two copies alive, so I won't add one. The base activity needs the same ScreenManager import change. Other users of either class across the module still need a search. A full build confirms nothing still refers to the old packages. Beyond that, checking that pay-result handling still finds its activities is enough.